In the video overlay editor, cancelling the audio-choice dialog leaves the unconfirmed pick behind. If I pick "overlay audio only", press Cancel, then reopen the dialog and press OK without changing anything, the cancelled pick gets applied and not the choice shown as committed. OK should keep the committed choice.

The panel keeps two values. audioOptionIndex is the committed choice, and the dialog opens checked on it. pendingAudioOption tracks whatever the user taps in the list, and OK probably copies it into the committed value. Nothing resets pendingAudioOption when the dialog opens, and Cancel probably just dismisses. So a tap that was cancelled stays in pendingAudioOption, and a later OK with no new tap commits it. That choice is not the one the dialog showed as checked.

The fix is to seed pendingAudioOption from audioOptionIndex each time the dialog is built. That matters in both places the dialog comes up: the hasAudio branch after the preview bitmap exists, and case 258. I prefer this to clearing the pending value in the Cancel handler. Seeding on open also covers any other way the dialog could close without committing, and it makes the dialog's starting state match its checked item.

A test should overlay a silent red clip, pick item 2 (the overlay clip's audio only), press Cancel, reopen, then press OK. With the default committed choice, the output should carry the base clip's tone, which volumedetect can check by asserting max_volume is above -30 dB.